Startup and launch code reaches for general-purpose Kotlin runtime checks (uninitialized lateinit properties, null-tolerant equality) through helpers in NowPlayingUtilsKt, a now-playing utility file. That couples unrelated code to UI utilities. These call sites should use the standard Kotlin runtime intrinsics instead.

In StartupInitializer's service-container branch, each missing dependency (playbackController, firebaseManager, voiceCommandHandler) is reported through NowPlayingUtilsKt.throwUninitialized(name), followed by throw null. AppLaunchHelper compares process names, the ManageSpace component class and the NAVIGATE destination extra through NowPlayingUtilsKt.nullSafeEquals. These are generic lateinit and equality checks that happen to live in a now-playing helper file. I'll call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the uninitialized cases and areEqual for the comparisons. Both are already on the classpath, and Kotlin-generated code normally uses them.

The throw null after each call stays, because the compiler can't tell that the intrinsic never returns. The property names passed in stay the same, so error messages should still name the right field. areEqual has to accept null on either side, since getComponent and getStringExtra can return null. After that I need to check whether NowPlayingUtilsKt's helpers have other callers before removing them. Tests should cover the exception message for each missing dependency, and a null destination extra not matching "OfflineFiles".